In the beauty blur fragment, `onCreateView` holds the inflated layout in a local variable named `rooView`. The name looks like a typo for "root view", and it makes the method harder to read and search. The variable should read clearly, with no change in behavior.

Right now `onCreateView` inflates `fragment_beauty_blur` into a local called `rooView`. It passes that to `ButterKnife.bind` and returns it in two places: the early return after `closeFragment()` when `sourceBitmap` is null, and the normal return at the end after `setupDrawing()` and `resetTabColors()`. The name is just a misspelling. Someone grepping for `rootView`, or reading the method quickly, could wonder whether it means something else.

The fix is a plain rename to `rootView`. It has to cover the declaration, the bind call and both return statements, so that nothing still points to the old name and the code keeps compiling. The variable is local to this method, so nothing outside it is affected. I still need to check that no other local or field in the method is already called `rootView`, since that would clash. Behavior stays exactly the same, so there is nothing new for a test to pin down. A build that compiles is the real check.